The document store's typed accessors, used to read and write annexes by their catalog key, carry an unclear "2" suffix (get2/put2). Callers in the return checker, the declaration readers and the HTML report all go through these odd names. This makes the code harder to read and suggests a second, different lookup where there is none. The wanted outcome is that every caller reads and writes annexes through the store's ordinary get/put names, with unchanged behaviour.

Right now ReturnChecker reads the cover form with document.get2(AnnexCatalog.ROSTO) and casts it to RostoSection. The constructor comment says this may be null when there is no cover form, and countErrors relies on formData being null then and stops before any check runs. The NIF rule, for NIFs starting with 1, 2, 3 or 8, probes get2 for ANNEX_A through ANNEX_H and raises Z09 on Rosto.t3.f2 if any of them is present. The declaration readers fill the store with put2 using the same catalog keys and FormKey instances, and HtmlReport reads the store with get2. I only want the name to change. I'm not wrapping or renaming the constants, because the keyed lookup itself works fine. The document type needs get/put overloads that take the catalog key. I still have to check that a plain get(Object) on the underlying map doesn't shadow them or change how nulls come back.

The edge cases have to stay exactly as they are. A missing ROSTO must still yield null so that countErrors exits early. An absent annex must still compare as null in the Z09 check. Repeatable annexes I and M that share the key "0" keep their overwrite behaviour. Besides the files in view, probably other callers of get2/put2 exist, and I need to move all of them together. A test should store a header and one annex with put, then check that get returns the same object. It should also confirm that Z09 fires for a NIF starting with 1 when ANNEX_A exists, and that a document without ROSTO still produces null formData.